The cycle goal a user picks (wellness, conceive, pregnant, postpartum) is typed as `ChurchMode` throughout, with `CycleGoal` only an alias for it. The name misleads anyone reading cycle-tracking code. The goal should have one clear, accurately named type everywhere.

Right now `UserProfile.cycleGoal` is declared as `ChurchMode`. The `CycleGoal` name exists only as a typealias pointing at it, and the same goes for `LifeStage`. Extension properties like `UserProfile.goal` and `UserProfile.stage` in this file return `ChurchMode`. The type means a cycle goal, but the code names it after church content, and that confuses every reader. Keeping the alias and using it more widely would hide the wrong name without fixing it. So I am making `CycleGoal` the real type name, dropping the alias, and retargeting `LifeStage` to `CycleGoal`.

Every use has to move together. That includes the two extensions here, the partner-tip `mode` extension, the onboarding writer and job, the preferences collector's `valueOf`, and the pregnancy checks. The constant names stay WELLNESS, CONCEIVE, PREGNANT and POSTPARTUM. That keeps stored CYCLE_GOAL strings parsing as before. A test should pin down that saved values round-trip and that a blank or unknown value still falls back to WELLNESS.